MianDan3Aty makes its request through Miandan3Api, but it reads the response as the Data type that belongs to Miandan2Api. The screen only works as long as the two APIs happen to return the same fields. MianDan3Aty should be typed against Miandan3Api's own response data and no longer depend on Miandan2Api. Then a change to either API cannot quietly break the other screen.

Right now MianDan3Aty builds its Miandan3Api with an AsyCallBack<Miandan2Api.Data>, and its onSuccess takes a Miandan2Api.Data. The field comment says this only holds because the two responses share Miandan2Api.Data's fields. So the activity depends on a second API class just to name a response type. That coupling is fragile. Miandan3Api probably has, or should have, a Data of its own with the same fields, so I'll check that it does and that its parser produces that type rather than Miandan2Api.Data. I could also pull the fields into a shared data class both APIs use, but giving each API its own type keeps them free to diverge, and MianDan2Aty stays untouched.

I'll change the callback generic and the onSuccess parameter to Miandan3Api.Data, remove the Miandan2Api import, and reword the two comments so they no longer describe the shared-type assumption. The body of onSuccess reads fields off data, and every one of those fields has to exist with the same name and type on Miandan3Api.Data, or this won't compile. A test should open this screen against a stubbed Miandan3Api response and check that the same views fill in as they do for MianDan2Aty.